The view bindings in MyAuthorzationActivity, and in several other activities and fragments, refer to their view ids through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the app does not build. Every view-id reference should point at `R.id` so the screens compile and bind their views again.

MyAuthorzationActivity uses `R.ViewId.*` for its ButterKnife annotations. That covers the `@BindView` fields back, recyclerView, et_input, icon_add and refresh, the `@OnClick` array for back and icon_add, and the `case` labels in onViewClicked. The same prefix shows up in DeviceAddActity, HotActivity, AuthorizationActivity, OperatorActivity, ModifyNickNameActivity, SetPasswordActivity, HotModelsDataFragment and the MyAuthorzationActivity_ViewBinding class. The layout reference `R.layout.activity_myauthorzation` already uses the normal form, so the fault is only in how ids are addressed. Ids live under `R.id`. I could add some alias class named ViewId, but that would not match how aapt generates R. The plain fix is to rename the qualifier everywhere and leave the id names themselves alone.

The `case` labels need constant expressions. In an app module `R.id` fields are final, so the switch still compiles. I'll check whether this module is a library, because there the ids are non-final. The binding class must get the same ids, or field injection will fail. I'll also search for any remaining `R.ViewId` in other files. For testing, a build succeeding is the main check. After that, opening the activity should bind every field without a null, and tapping icon_add should start OperatorActivity.